Presenters import BasePresenter, ResultCallback and RxTransformer from a mix of packages: mvp, presenter, app.presenter, base, util, network and rx. The duplicates make the build fragile and hard to follow. Every presenter, ShiftCodesPresenter included, should use one canonical home for each type and compile against it.

Right now ShiftCodesPresenter imports BasePresenter and ResultCallback from mvp and RxTransformer from rx. It also extends BasePresenter with no type argument. Other presenters use the same names from presenter, app.presenter, util, network or base, so the codebase holds several near-identical copies. I'm settling on app.mvp.BasePresenter, base.ResultCallback and app.rx.RxTransformer. UserProfilePresenter already imports app.mvp and app.rx, and FsAvailabilityLoader already uses base.ResultCallback, so these packages are the least disruptive choice.

The canonical BasePresenter is generic. In Kotlin, subclasses like this one, MentionsPresenter and UserProfilePresenter must supply a type argument. I'll use Any for now instead of guessing a precise type per presenter. The Java presenters only need their imports changed. Callers of mvp.ResultObserver and DisposableObserverAdapter also need checking, since those types probably live in different packages. The test here is a clean compile of every module, plus the existing presenter tests still passing.